The code is full of casts that no longer do anything. Almost every view lookup wraps its result in an explicit cast to ImageView, TextView, RecyclerView, GridView and so on. Lint and the IDE flag these as redundant now that findViewById returns a generic type. In the song list screen the popup-player calls also force the stored context to Activity. That cast adds nothing and would crash if the context were ever not an Activity. Please clean these up across the screens, adapters and dialogs so the warnings go away. Behaviour must stay exactly the same.

Right now almost every view lookup in MineSongListActivity casts its result by hand. That covers itemsList in the list setup, the header views (topBg, album, headerTitleView, headerStreamCount) in getListHeader, and the row views in the VHItem holder. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each of these casts is redundant and the tooling flags it. The same pattern repeats in the other adapters, activities, fragments and the playlist dialog, so this is a project-wide sweep rather than a one-file fix.

Two other casts in this file sit in the item menu handler. The "playPopUp" and "startPlayHerePopup" branches pass (Activity) mContext to NavigationHelper.enqueueOnPopupPlayer and playOnPopupPlayer. The neighbouring background and main-player calls already pass a plain context. That suggests the popup helpers probably accept a Context too, which I need to confirm in NavigationHelper before dropping the cast. If they do, the cast buys nothing. It also adds a risk of a ClassCastException if mContext were ever some non-Activity context. Once both casts go, the android.app.Activity import has no remaining use in this file and should go with them.

I considered keeping the casts and just suppressing the lint warning. I rejected that because the casts carry no information that the field declarations don't already carry. Suppressing would leave the noise in place and hide real redundant-cast warnings later. I also considered changing field types to a common View supertype, but the code calls type-specific methods such as setLayoutManager on itemsList, so the fields keep their concrete types. Inference then does the work. The only real constraint is that each field's declared type must match the view in the layout XML. That was already true at runtime, since the old casts would have failed otherwise, so behaviour does not change. A mismatch would still surface as a ClassCastException at the same point as before.

Outside this file, the same edit applies to the other holders and initView methods. Some lookups use ids from the support libraries, such as android.support.compat.R.id.title and android.support.design.R.id.add. I am leaving those ids exactly as they are and only dropping the casts; whether they are the right ids is a separate question. In HotListActivity the adapter's getItem appears to be typed already, so the (MusicInfoItem) cast there is also removable. That depends on the adapter base class being generic, which I need to check. A few assignments such as layout=(RelativeLayout) in the dialog holder have odd spacing; I am just removing the cast there.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer lint warnings and that each touched screen still inflates and binds. An instrumentation or smoke test should open the song list, render the header and rows, and trigger both popup menu actions to confirm the popup player still starts from this screen's context.